When device network configuration fails, the app asks for a new activation token again and again, forever. A lasting failure never reaches the user as an error, so the loading state hangs. Retry a few times, then report the failure.

Today the token request in DeviceNetConfigRepository is wrapped in an Observable.create. Inside it, the activator's failure callback calls emitter.onError with an Exception built from errorCode. The chain then uses a bare retry(). Because that resubscribes without limit, a failure that persists requests new tokens over and over. The error never reaches BaseObserver, so loadState probably stays at LOADING and the user gets no feedback. The comment above the block even says so: "A persistent failure keeps requesting".

The fix I want is the smallest one: change it to retry(3). Transient failures still get a fresh token, and after the third retry the error goes to the observer. I'm not adding a backoff, because a bounded count is enough here. I'll also update the comment so it says the failure is passed on. A test should check that with the callback always failing, the token is requested four times and the observer then gets the error.